The ssconf:// import path still pushes a numbered AddConfigFlag event to show the "protocol not supported" popup and reads configs through a separate flow. That makes the UI state hard to follow. The popup decision should instead live as a plainly named field in the single main screen state.

Right now importSsConfLink reads `state.configs.value` to get the config list. When the resolved server is a Shadowsocks `ss://` link, it checks whether any stored config starts with `vless://`. It then posts `AddConfigFlag(2, hasVless)` through `updateState`. That integer code is opaque, and neighbouring extensions of MainViewModel are dropping similar coded events such as `ConfigUpdateLambda(11/12)` and `UpdatePrompt`. Those now move to `setState { copy(...) }` on one data class. I plan to do the same here: read configs from `state.value.data` and set `showNotSupportingProtocolPopup = hasVless`. That keeps this path consistent with the rest and lets me remove the `serverconfig.AddConfigFlag` import.

The flag must still be written on both branches. A false value has to clear a popup left over from an earlier import, so I set it unconditionally rather than only when true. The `!hasVless` save path stays as it is. I still need to check that the main state data class actually carries `showNotSupportingProtocolPopup` and `configs`. I also need to check that the screen observing the popup reads the new field. A test should cover importing an ss:// link with and without an existing vless config and assert the popup flag in each case.